The screen-launching code passes bare integers as request codes: 6 for every position picker, 13 and 14 for choosing the home and work place, 16 and 17 to tell the TripAdvisor and Foursquare online searches apart, and 3 for showing results. Several activities send these numbers and others compare against them, so what each one means can only be learned from comments. A mistyped or reused number would fail silently. Every request code should have one readable name, shared by sender and receiver, and behaviour must not change.

Right now the navigate screen starts its favorites, recents, local search, contacts and other search and list screens with the literal 6. It sends 6 twice: once as the "requestCode" extra and once as the request code given to startActivityForResult. The comments say onActivityResult handles all of these alike. Home and work selection open ShareActivity with 13 and 14 in the extra. The TripAdvisor and Foursquare entries call tryGoingToOnlineSearch with 16 or 17. That method puts the number in the "onlineSearchActivity" extra and starts the search with 6. The meaning of each number lives only in comments.

The root problem is that one meaning is spread across files as a raw number with nothing binding the copies together. OnlineSearchActivity reads 16 and 17 to choose between TYPE_TRIP_ADVISOR and TYPE_FOURSQUARE. It also picks 6 or 3 as the results request code and switches on 3 in onActivityResult. ShareActivity checks 13 and 14 in three places to pick the title, button text and which saved address to show. It also sends 16 and 17 itself. RoutingActivity sends 6 to its pickers. If a sender and a receiver ever disagree, nothing fails to compile. The wrong screen just appears, or a result gets dropped.

I'll use one shared holder of int constants, ActivitiesRequestCodes, with names such as REQUEST_CODE_SELECT_POSITION, REQUEST_CODE_SELECT_HOME_PLACE, REQUEST_CODE_SELECT_WORK_PLACE, REQUEST_CODE_TRIPADVISOR_ACTIVITY, REQUEST_CODE_FOURSQUARE_ACTIVITY and REQUEST_CODE_DISPLAY_RESULTS. I'll replace the literals with these names in every sender and comparison. I considered an enum, but request codes have to reach startActivityForResult and Intent extras as ints. OnlineSearchActivity also uses them as switch case labels, so they must be compile-time constants. Plain static final ints do both with no conversion. A private constant inside each activity would just copy the drift problem, so one shared class is the right place.

Each constant must keep exactly the value of the literal it replaces. Results saved in pending intents, or sent by activities I don't touch in this pass, still carry those numbers. "onlineSearchActivity" is compared with != 0 before its value is used, so none of the constants may be 0. A few literal uses will probably still be left after this pass, such as the 13 and 14 handed to startActivityForResult and OnlineSearchActivity's check of the incoming extra against 6. Those need a look so that sender and receiver end up using the same name.

Beyond this screen, the same replacement is needed in OnlineSearchActivity, ShareActivity, RoutingActivity and any other activity that sends or checks these codes. That includes every onActivityResult switch, whose case labels must become the constants. I'll search the project for each literal used as a request code or compared with the "requestCode" or "onlineSearchActivity" extras. I'll also update the comments that quote the bare numbers so they name the constants instead.

Since behaviour should not change, a test should pin down the values and the routing. The first check is that each constant equals the number it replaces and is non-zero. Next, the navigate screen's Foursquare entry should start OnlineSearchActivity with the Foursquare code in "onlineSearchActivity" and the select-position request code. OnlineSearchActivity should then resolve that to TYPE_FOURSQUARE, and likewise for TripAdvisor. Finally, ShareActivity started with the home code should show the home title and button text, and with the work code the work title and button text.